Screen-opening click listeners across the app launch activities through several different helpers: AboutDataProvider from two different packages, plus the oddly named h.a.a.a.b.d. The blacklist listener is one of them. All navigation should go through one common activity-launching utility, so the code is consistent and easier to follow.

BlackListClickListener is a stateless singleton. When Check.isFastClick() returns true, it opens BlackActivity through AboutDataProvider.startActivity, imported from util. Sibling listeners do the same thing in different ways. One imports AboutDataProvider from app.navigation, and others call h.a.a.a.b.d.Y or X, whose meaning is unclear from the name. All of them only start an activity by class, sometimes with a Bundle. ActivityUtils from the blankj utilcode library covers both forms and already fits the stateless design, since it needs no Context. So I standardise on ActivityUtils.startActivity rather than keeping or wrapping AboutDataProvider.

In this file I only swap the import and the call. The fast-click guard and the target class stay as they are. The other listeners and runnables need the same swap: the single-class calls, and the bundle-plus-class overloads in the release, theme and VIP launches. Any comments that mention AboutDataProvider need updating too. Whether AboutDataProvider still has other callers needs a check. A test should confirm that a click that passes the guard opens BlackActivity, and that one blocked by the guard opens nothing.